Several method names describe something other than what the code does, which misleads anyone reading or searching it. The license-holder screen's save and result handlers still say "goals". The send-message screens call their message-escaping helper an emoji converter. The wealth-and-security fragment's country loaders say "leader board". Rename these so each name matches its real job, with no change in behaviour, and drop any redundant cast found along the way.

In LicenseHolder, the save button calls apiSaveGoals. It returns early while momentumAdapter is null and otherwise sends the checked flags and name entries built from the adapter list. The response comes back through LicenseHolderCallback to a static onSaveGoalsResult, which hands it to the instance method of the same name. Nothing here is about goals, so the names probably outlived a copied screen. I'll rename the pair to onSaveLicenseHolderResult and the request method to apiSaveLicenseHolder. LicenseHolderCallback calls the static entry point by name and mentions it in its doc comment, so both must change together or the build breaks. I'm renaming rather than adding forwarding aliases, because the old names are exactly the confusion I want to remove. While in the map builder, I'll drop the (String) cast on getNameArray().get(j). That is only valid if the list is already typed to String, which I believe it is, but the compiler will confirm it.

The same clean-up applies elsewhere. In SendMessage and SendMessageOld, getEmojiByUnicode just runs StringEscapeUtils.escapeJava on the message text, so it becomes getEscapedMessage. The comment in setValues that names it as the reverse of unescapeJava needs updating too. In WealthAndSecurityFragment, the two loaders become getWealthAndSecurityCanada and getWealthAndSecurityUsa, and the chained call in the Canada response must follow. Behaviour must stay identical: the same map keys, the same escaped message body, and USA loading only after Canada succeeds. A test should pin the request parameters and that the callback still reaches the activity.